Several daemon tests each carry their own copy of the same test plumbing. Each one has its own code to fake the ethernet link going up or down through the shadow ConnectivityManager. Each one runs the main looper and the app and service handler threads by hand. Each one filters the recorded broadcasts for an action in its own way, and only some of them copy the list before walking it. The copies are already drifting apart. The test support base class should offer these operations once, so every test and the DaemonRun harness behave the same way and new tests stay short.

Today DaemonTestSupport has a protected idle() that runs three rounds. Each round idles the main looper, then VsApplication.sThreadHandler's looper, then DaemonService.sThreadHandler's looper if that handler exists. Its lastBroadcast(action) walks the shadow broadcast list backwards and returns the newest match or null. The other test classes reimplement the same pieces. EthernetTest has a private linkUp() that builds a connected ShadowNetworkInfo for TYPE_ETHERNET. DaemonRun has a link(boolean) that does the same thing for either state, and its step loop inlines the three looper idles. BroadcastBoardsTest has a private sent(action). GpioTest and VendorBoardsTest filter getBroadcastIntents() directly, one with a loop over a copied list and one with a stream count.

The root cause is that the base class exposes too little. DaemonRun can't call the protected instance idle() and needs a single pass per clock step, not three, so it copied the body. Nothing offers a filtered list of broadcasts, only the last one, so every test that counts replies rolls its own.

I'll split the body of one idle round into a public static idleLoopersOnce(). Then idle() loops it three times and DaemonRun calls it directly between its ShadowSystemClock advances. A static form suits DaemonRun, which references the support class by name rather than extending it. The ethernet fake becomes a public static setEthernetLink(Context, boolean). It is parameterised by state, like DaemonRun's version, so it covers EthernetTest's link-up case too. Both DetailedState and State follow the flag, and so does the availability argument.

For broadcasts I'll add a protected sent(action) that returns matching intents oldest first, and rewrite lastBroadcast on top of it as the last element, or null when the list is empty. sent iterates over a copy of getBroadcastIntents(), as GpioTest already does, so callers aren't iterating the live list. It does one pass in forward order, which keeps "oldest first" true for GpioTest's pin order. lastBroadcast keeps its contract, so existing callers don't change.

Then the call sites move over. EthernetTest drops linkUp() and its stream count. BroadcastBoardsTest drops its private sent, which would otherwise conflict with the inherited method. GpioTest and VendorBoardsTest switch to sent, and DaemonRun uses both static helpers. Each should lose the imports it no longer needs. The existing tests are the check: the dynamic-mode ETCONFIG test still asserts exactly one ETCONFIG_RECEIVE after the later STATE_CHANGE, and the null assertion before the state broadcast still has to hold through lastBroadcast's empty-list path.